The game pack notes screen calls the round progress bar and the APK install helper by names that no longer say what they do. The progress bar's loading flag really controls whether the percentage text is drawn. The helper that runs after an install deletes the downloaded APK files, yet its name hides that. The same operation also goes by another name on the game pack detail screen. The shared helpers are moving to names that state their effect, and this screen has to follow with unchanged behaviour. Otherwise it breaks the build or keeps the misleading names.

This activity drives the download header through `mHeadGameProgress`, a `RoundProgressBarWidthNumber`. It passes `setLoading(true)` in every place where the bar should look active: in the progress watcher when the apk state is not "3", at view setup, and in `buttonStyleChange` for the "installed but not opened" and "not installed" branches. It also does so when a download starts under flag "4". It passes `setLoading(false)` in two places. One is the branch where the download is stopped or the state is "3", which shows `mHeadDownloadState` with the paused icon. The other is where the user pauses and `setIsDownloadStop(true)` is written. From how the calls line up with that icon, I read the flag as "draw the percentage text or not". A "loading" name hides that.

The install-complete block sets `setApkIsInstalled("0")`, converts the entity with `GameDownloadController.convertToBean` and calls `apkErectionUtil.handleInstalledApk(bean, true)`. After that it updates the stored row, restyles the button and sends the completion notification. The detail screen does the same sequence but calls `syncInstallState`. One operation carries two vague names, and the detail screen is moving to `deleteApkFiles`. That name says plainly that the call removes files from disk, and that matters to anyone reading the install path.

I prefer switching every call site to the new names over keeping the old methods as aliases. Two names for one behaviour is what the `handleInstalledApk`/`syncInstallState` split already is. The utility and widget classes are changing alongside, and other callers are moving too: the detail activity, and the home activity with `getDownloadById`, `showTypedMessageToast` and `isRegularFile`. So this screen should end up on the new names as well. `setTextVisible` for the widget and `deleteApkFiles` for the helper are the names I'll use.

The main risk is flipping a boolean by accident. Each `true` stays `true` and each `false` stays `false`. The paused path must keep hiding the number while the icon shows. The comment in the detail screen notes that under flag "3" the paused icon stays while the bar still moves. The second argument to `deleteApkFiles` stays `true` as before. Its exact meaning is still unclear to me and I won't reinterpret it here. The order stays the same too: state set to "0", files deleted, `updateDownload`, restyle, notify. That way the stored row never claims installed before the cleanup has run.

Beyond this file, the widget and `ApkErectionUtil` need their methods renamed. Any remaining callers of `setLoading`, `handleInstalledApk` or `syncInstallState` elsewhere probably also need updating, and a project-wide search should confirm that none are left. If the widget reads its flag from XML attributes or a saved state, those still need a look so the rename stays consistent.

A test should pin down the header in each state. While a download is running and the state is not "3", the bar is visible with its percentage text. After a pause or under state "3", the text is hidden and the paused icon is shown. In the "installed but not opened" and "not installed" states, the button is shown and the header is hidden. After install completion, the APK files for that game are gone from disk and the stored row reads state "0". The button also takes the installed style.